The order I set on Manage locations by dragging rows does not stick everywhere. The location picker and other location lists always show locations alphabetically, so my custom order is ignored or lost. When I have rearranged locations manually, every sorted location list should follow that order, including after reopening the page or signing in again. Restore default order should bring back alphabetical sorting.

Right now getSortedLocations takes getLocationList, sorts it with Collections.sort (by name), and trims it to count when count is positive. sortLocations and loadLocations both delegate to it, so the picker only ever sees name order. Manage locations is meant to let the user reorder rows by long-press drag and store that order. As I read its documented contract, it sets the boolean preference manualLocationSorting and keeps an int preference per location id, with the highest value first. The shared sorter never looks at either, so the user's order goes nowhere. The drag switches in SwipeCallback and the list the fragment hands its adapter are being adjusted separately. Here I only need the sorter to honour the stored order.

I'll keep the name sort as the base and, when manualLocationSorting is set, sort again by each id's int preference in descending order. List.sort is stable, so locations with equal or missing values should keep their alphabetical order, which gives a sensible result for newly added locations. I'll apply the count cap after both sorts so a limited list takes the top of the manual order. Putting this in getSortedLocations rather than in each caller means the picker and sortLocations pick it up for free, and I'll update their comments. The test should drag Home below Lake House, then check that the order holds after reopening the page and after a new sign-in, and that Restore default order puts Home first again.